The title-bar helpers in xbaselib can be set two ways. One is through the extension properties `titleRight`, `titleRightColor` and `fullScreen`. The other is through forwarding functions such as `setTitleRight(...)`, `setTitleRightColor(...)`, `getTitleRight()`, `getTitleRightTv()` and `setFullScreen(...)`, which exist only to keep the older call style working. Having both duplicates the API and needs awkward `@JvmName` workarounds. The forwarding functions should go away, and every activity should use the property form directly. The common-words screens should also reach the network API without passing the activity in. Screen behaviour must stay the same.

Today `AddCommonWordsActivity` sets its title button with `setTitleRight("保存")` and `setTitleRightColor(R.color.txtGray_3f)`. In `saveTextColor` it toggles the colour between `txtGray_3f` and `colorPrimary` while flipping `tvRight.isEnabled`. Each of those functions is a thin wrapper in xbaselib that just assigns `titleRight` or `titleRightColor`. The properties' JVM accessors already carry the `setTitleRight...` names, so the wrappers had to be renamed through `@JvmName` to avoid clashing. That duplication is the thing to remove. Deleting the wrappers along with `getTitleRight`, `getTitleRightTv` and `setFullScreen`, and assigning to the properties, keeps the behaviour identical, because the wrappers did nothing else.

I could keep the wrappers and mark them deprecated, but they add no behaviour. Since the library is in this project, it is simpler to migrate the callers in the same change. Several activities need that migration: the empirical prescription, conversion, arrange-quick-add, consultation data, confirm prescription details and medical advice screens. For the conditional cases, `ArrangeQuickAddActivity`'s `if (inUpdateFlag) "保存" else ""` and `ConversionActivity`'s doctor-only title, the same expression simply becomes the assigned value. I still need to search the rest of the project, Java callers included, for any remaining use of the removed functions or their `@JvmName` names (`setTitleRightText` and the others), or the build will break.

In the same file I switch `getAPI(this).addQuickWords` and `updateQuickWords` to `API.addQuickWords` and `API.updateQuickWords`. That probably depends on `com.hx.chat.net` exposing an `API` object that no longer needs the activity. I should confirm its wiring matches what `getAPI` did. The other common-words activity gets the same change. The re-enable of `tvRight` on both success and failure stays as it is. A test or a manual check should confirm three things: the right-hand title text and colour appear as before, the colour still toggles with input, and saving still re-enables the button after a failed request.